The save-wallpaper branch of the toolbar menu handler is harder to read than it needs to be. The variable for the first palette colour is called `firstOrNull`, which describes how the value was fetched rather than what it holds. The status pill and the progress observer each sit in a one-use local that adds nothing. I want this branch tidied so it reads plainly and matches the naming cleanup going on in neighbouring classes. Behaviour must not change: the same colour fallback order, the same status pill, the same enqueue-then-observe sequence.

In the save path, the handler reads the first entry of `activity.getColorList()` into an Integer, or null when the list is empty. If that is null, it falls back to `colorPrimaryContainer`, then `colorSurface`, then the literal 0xFF4C7680. The result is `themeColor`. The handler then sets `downloadInProgress`, `pendingDownloadId` and `pendingColor`. It stores `activity.getStatusNotifier()` in a `WallpaperStatusPillController` local and calls show on it with the download icon and the saving string. It enqueues the work, fetches the work-info LiveData by id, and builds a `ProgressObserver` in its own local before observing. Nothing here is wrong. The names are just poor: `firstOrNull` says nothing about palette colours, and the two single-use locals add noise.

I'll rename `firstOrNull` to `firstPaletteColor`. I'll call show directly on `activity.getStatusNotifier()`, which leaves the `WallpaperStatusPillController` import unused, so it goes. I'll also pass `new ProgressObserver(...)` straight into `observe`. I'm keeping `statusLiveData` as a local because the observer takes the LiveData as a constructor argument, so it has to be held anyway. I considered folding the colour choice into a helper, but the existing comment already documents the order and a helper would be a larger change than a cleanup calls for. The nearby files get the same kind of renames, such as `future` to `liveData` and `obj` to `argument`, so this keeps the style consistent.

Evaluation order has to stay the same. The notifier is still shown before enqueue, the observer is still attached after enqueue, and the empty-list null check still guards against unboxing. A test should pin down three things. First, an empty colour list yields the theme-attribute fallback and a non-empty one yields its first element. Second, `pendingColor` matches the colour passed to the pill. Third, an observer is registered against the enqueued work id.